The binding class for the home medical-care course item no longer matches the adapter and layout that use it. The video container is exposed under an outdated name. The bound course sits in a public field named `course`, which doesn't follow the `m`-prefixed convention the other generated bindings use for bindable variables. There is also no way to read the bound course back. The binding should match the layout's view ids and the usual binding shape, so adapter code can reach the video parent and the current course consistently.

Right now `AdapterHomeMedicalCareBinding` exposes the video wrapper as `videoLayout`. It stores the bindable course in a public field called `course`, and it only offers the abstract `setCourse`, with no getter. The neighbouring bindings for the recommend-video item and the medical-care course list are getting the same treatment. So the cause is probably that the layout ids were renamed, here to `rlVideoParent`, and the binding classes drifted out of sync with them. I'll rename the field and the constructor parameter to `rlVideoParent`, rename the bindable field to `mCourse`, and add a nullable `getCourse()` that returns it. That matches the pattern in the new `ActivityElectronicWardrobeBinding`, which pairs `mSelectedTab` with `getSelectedTab()`. I'd rather do that than keep the old names and add aliases, because having two names for one view invites confusion.

Anything that referenced `binding.videoLayout` or read `binding.course` as a field still needs a look, because those references will stop compiling. This includes the concrete implementation class for this binding, which probably assigns `course` inside `setCourse`. The new `HomeMedicalCareAdapter` assigns `binding.course = course`. In Kotlin that resolves to `setCourse`, and only while the getter/setter pair exists, so the getter matters here. The layout XML must use the id `rlVideoParent`. A test should check that after `setCourse(x)`, `getCourse()` returns `x`, that it returns null before anything is set, and that `rlVideoParent` is the inflated container.